The main screen's activity is hard to work on because many of its calls use short, unclear names: fragment manager access, fragment transactions, the page-change listener callbacks, the stored-settings reads and writes, event posting, and showing the settings dialog. Two utility imports also point at a package that is no longer where those helpers live. I want every one of these to read as the normal, named calls of the libraries it uses, with the behaviour left exactly as it is: same keys, same defaults, same back-stack handling, same events.

Right now the activity talks to its libraries through short names whose meaning is unclear. Settings are read with g_2.b(key, default) and written with g_2.d(key, value). Events go out through c_2.c().o(...). The support fragment manager is reached with r(). Transactions are built with r().i() and then .q, .g and .i. The back stack size is read with r().b0(). The page listener is attached with viewPager.c(...) and implements methods called b and c. The settings dialog is opened with I1(r(), null). NameUtils and StatusBarUtils are imported from app.lights.core.utils, but they now belong under app.common.core.util. The sibling fragments are moving to that package and to the named calls as well, so this file has to match.

I will replace each call with the one it clearly stands for. g_2 maps to Hawk: b becomes get and d becomes put. c_2.c().o maps to EventBus.getDefault().post. r() maps to getSupportFragmentManager(). In a transaction, q, g and i become replace, addToBackStack(null) and commit. b0 becomes getBackStackEntryCount. I1 on the dialog becomes show(fragmentManager, tag), which fits because SettingFragment extends BaseDialogFragment. The listener is attached with addOnPageChangeListener. One option is to wrap the storage and event calls in small helpers of my own. That would only add another layer over names that are already clear, so I will use the library calls directly, the same way the other fragments do.

The ViewPager listener needs the most care. Its callback body restarts the preview and posts a ColorChangeEvent, and it sits in the method named c. That work has to land in onPageSelected(int position). The empty b becomes onPageScrollStateChanged(int state), and I rename its parameter because it carries a scroll state, not a position. If I swapped these two, every scroll state change would fire the preview and no page selection would. onPageScrolled already has its proper name and stays as it is.

The defaults must carry over exactly, because the behaviour depends on them. loadSavedVisualizer reads type_visualizer with an empty-string default and falls back to Mirror_Rain. The other read of the same key uses "Mirror_Rain" as its default. ENABLE_VISUALIZER defaults to Boolean.TRUE, so the service still starts when nothing is stored. app_running is set to TRUE in onStart and FALSE in onStop. The transaction has to use commit and not a synchronous or state-loss variant, so its timing stays the same. The back-stack count check still compares against zero before it restores the navigation bar and the edge-pack button. A pre-existing quirk stays: EffectType.valueOf still throws if a stored string does not match an enum name, and I am not changing that here.

Other code changes along with this. The moved utility classes need their new package to exist and the old imports gone everywhere. The color fragments, SelectColorFragment and PagerColorFragment, get the same treatment. The Hawk and EventBus dependencies must resolve in the build. Anything else that still calls the short names probably needs the same pass, and I should check for it.

A test should pin down that selecting a page starts VisualizerService with the action_change_preview action for that page's type and posts exactly one ColorChangeEvent. It should check that showFragment adds a back-stack entry, and that popping back to zero entries makes the navigation bar visible again. With empty storage, loadSavedVisualizer should return Mirror_Rain and the service should still be started. After onStop, app_running should read false.